TabPagerAdapter has small readability problems. In instantiateItem, the ViewGroup parameter is named "view" even though it is the pager's container. The empty directory prefix for URL tabs is built with new String() instead of an empty literal. This work belongs to a wider naming cleanup across the app and should leave behaviour exactly as it is.

instantiateItem builds a LinearLayout for each tab, works out the file path, registers the loading views, and adds the layout to the ViewGroup it receives. That parameter is called "view", which reads like the page being made rather than the parent it is placed into. I'm renaming it to "container" to match what it is; only the addView call uses it in this method. For dirName, a URL needs no prefix, and new String() allocates an object that equals the empty string, so the literal "" works the same and is clearer. A local file still gets "mnu/", and the lowercased check against http:// and https:// is unchanged.

The same cleanup applies elsewhere. NDGE uses the same new String() prefix pattern. MenuActivity, TextActivity, SettingsDialog, FullscreenChromeClient and CancelClickListener have fields, locals and parameters renamed the same way. None of this should change behaviour. A test that is worth having checks two things: a URL tab name is passed to MenuLoader unchanged, and a local tab name gets "mnu/" in front of it. Both should hold before and after the change.